On the home recommend cards, paging near the end of the list appears to start another load even when no more cards are expected. After that, the card count may not stay where it was. Swiping through the cards should leave the list intact, with no extra loading.

The recommend screen shows cards in a ViewPager2 hosted by a fragment. That fragment probably keeps an isLoading flag and requests the next page when the current position gets close to the adapter's end. With twelve cards set up, moving to position 9 can probably still trigger that request, even though everything has already arrived. The extra request can then change the adapter count when the user moves back. The fix belongs in the fragment's paging condition. I still need to read how it decides there is more to fetch.

The test should use openCards(12), move to position 9, and check through reflection that the fragment's isLoading is false. It gets the fragment with FragmentManager.findFragment(pager). Then it should move back to position 8 and wait until getItemCount() is exactly 12. That confirms no page was appended and nothing was reset.